On the tracker, a spell list's card and a stats block's card each show a button labelled "Refresh" between their other actions. It isn't clear what it is for, and the user has no way to remove one of these items from a group once it has been added. The button in that spot should delete the item instead. Its description should be the app's localized "delete" string rather than a hard-coded English word, so that these cards match the rest of the tracker and a user can finally get rid of a spell list or stats block they no longer want.

Right now spellListItem lays out a spell list's card with the name, the SpellListLayout content, and four icon buttons: Open, add, "Refresh" and edit. The refresh slot is wired to an onRefresh callback and labelled with a literal "Refresh" string. The others use either a literal ("Open") or a value like add or edit. StatsViews.statsActions has the same shape: skills, a literal "Refresh", and edit. So neither card offers removal. Also, "Refresh" is the only label on the stats card not taken from resources.

I'm replacing the refresh parameter with onDelete in spellListItem, in its showSpellListSection alias, and in statsActions. I'm keeping the same position in the parameter list, so the button order on the card doesn't move. The label becomes common.string(co, R.string.delete), which matches how statsActions already resolves ability_scores and edit. The restart lambdas assigned to composer.r()?.d must pass onDelete through as well. Otherwise the lambda would still name onRefresh, a parameter that no longer exists. I'm renaming rather than adding a fifth parameter because refresh has no clear purpose, and leaving it would crowd the card. Anything calling these functions with a refresh handler must now hand over a delete action. SharedComponents.SpellListItem is switching from a plain listRow to app.tracker.actions.SpellListSection, so that section is probably where the delete lambda gets built against TrackerViewModel. That wiring still needs a look, including whether deletion asks for confirmation.

For tests, the Robolectric TrackerTest drives the running app. A check should create a group, add a spell list or stats block, and press the card's delete button, which the test identifies by its icon getter. It should then settle the IO jobs and assert that the thing no longer appears in TrackedThingDao.getByGroup for that group, while the other things in the group remain.